In FoxPlayer, the static field that holds the User-Agent string sent with outgoing HTTP lookups is named `header`. That name is misleading next to the `headers` map parameter used in the same request-building code. It reads as if it were a generic header, not the configured user agent. Rename it so its purpose is obvious. Behaviour stays the same: same default string, same config source, same request header.

Right now FoxPlayer keeps a private static String called `header`. It defaults to a Chrome-on-Windows user agent and is overwritten during config load from `getAV().getUA()`. Both request-building methods pass it as the value of the "User-Agent" header. They then apply an optional `headers` map through `headers.forEach(builder::header)`. Having `header`, `headers` and the builder's `header` method in the same few lines makes the code hard to scan. A reader can easily assume the field is some default extra header rather than the user agent. Renaming it to `userAgent` matches what it actually stores and mirrors the `getUA()` accessor it comes from.

This is purely a rename. I could instead rename the `headers` parameter, but the field is the odd one out, and the map name already describes a collection of headers. The field is private, so the only references should be the declaration, the config assignment and the two `.header("User-Agent", ...)` calls in this file. I'll update all four together and confirm nothing else in the class still refers to the old name. No test should need changes beyond checking that requests still carry the configured User-Agent value.